Our mutation classes override the operation interface with single-letter methods `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which one returns the response adapter, the operation id, the document text or writes the variables. Comments in several mutations even point readers at "c()" or "d()". These members should carry descriptive names so the generated-style mutations are readable and maintainable.

In SubmitSkillMutation the four overrides are `a()`, which returns the `ObjectAdapter` for the response, `b()`, which returns the hash id string, `c()`, which returns the mutation document, and `d()`, which writes the `payload` variable into the `JsonWriter`. Only `name()` is self-describing. I'm renaming them to `adapter()`, `id()`, `document()` and `serializeVariables()`. These are overrides, so the real change is in the `Mutation` interface the classes implement. That interface and every implementer have to move together, or compilation breaks. The same goes for any callers in the network layer that invoke `a()` through `d()`, and they still need a look.

The bodies stay the same: same adapter, same hash, same document text, same variable key. Comments elsewhere that say "in c()" or "d() must write" should name the new methods so they don't go stale. A test should confirm that each mutation still sends its document and id. It should also check that the serialized variable key matches the `$` variable in the document, for example `profileCreateInput` and `deleteSalaryExpectationId` rather than the argument name.